The Javadoc comments on the OA flow tests open with "Job 17:" or "Jobs 18, 19:". These numbers point into some outside job list, and a reader of the tests cannot make sense of them. Each comment should describe only the behaviour its test checks, so it reads correctly by itself and does not go stale.

In OaFlowCountsTest, stageListOpensDetail and countPanels both have comments that start with job numbers. The rest of each comment already says what the test covers: the pending stage lists the user's documents and a row opens its detail, and 收文 counts incoming documents to handle while 发文 counts drafts. The numbers add nothing a reader can follow. They also break whenever that outside list is renumbered. I am dropping just the prefix and leaving the behavioural sentence as it is. I am not moving the numbers into method names or annotations, because that would keep the same unclear link in a new place.

The sibling test classes, OaFlowListTest, OaFlowDetailTest and OaOfficeTest, carry the same kind of prefix. They get the same cleanup so the suite stays consistent. In one case the rest of the comment is only a list of phrases, so I rewrite it as a real sentence. No test logic changes, so no new test is needed. The existing tests should pass unchanged.